The USB card reader mishandles transfers whose length is an exact multiple of 64 bytes. Writing runs one chunk past the end of the data, and reading asks the device for one more 64-byte packet after the message is already complete, so card reads can stall or fail. Each transfer should stop exactly at the data length. The reader's state and error messages should also go through the same reader log as the rest of the reading flow.

The data moves in 64-byte chunks, and all three loops use an inclusive bound. The write loop in the method that sends data runs while idx <= data.length. The response reader copies the first 64 bytes, sets idx to 64 and loops while idx <= data_len. The other read path checks offset <= length. When the length is a multiple of 64, each loop does one more pass with the index sitting at the length. The writer then copies from data at index data.length, and the readers do one more device read that returns nothing useful and can block or time out. Changing each comparison to strict less-than fixes this. Lengths that are not multiples of 64 behave the same as before. A short final chunk still gets one pass, because its start index is still below the length.

setState and the command exchange still log through StatusReporter.writeLog. The other reader classes are moving to ReaderLog.writeLog, so I switch both calls here and keep the message text as it is. I still need to check whether anything else still calls StatusReporter. Tests should cover lengths of exactly 64 and 128 and a length in between, and check the number of chunks written and read for each.